The phrase arrays on PhrasePlayer2 have misleading names. The nine-entry array that queueGroup loops as title and background music is called sePhrases. The 54-entry array that playSound fires as one-shot effects is called bgmPhrases. Anyone reading the player, the state loader or the sound tests gets the two backwards. The fields should be renamed to match what they hold, with behaviour unchanged.

Right now queueGroup fills slots 0-2 from sePhrases[group + i] and loops every group except 0. The start-job test itself describes group 0 as title music. playSound passes bgmPhrases[id] to playOneShot, which is a prioritised one-shot effect. So the names are swapped. I am renaming sePhrases to musicPhrases and bgmPhrases to effectPhrases, rather than swapping the two names, because a plain swap would be easy to misread against history. While I'm in queueGroup, the local base is just a copy of group, so I'm dropping it. The doc comment needs the new name too.

Every reference has to move along with the fields. That means the PhrasePlayer2 constructor, queueGroup and playSound, and the two loops in StateLoader. In this test class it means load, which prepares nine music phrases on phraseBank; playing(group), which compares tracks against musicPhrases[group + i]; the assertion that phrase 0 is no longer playing; and the playSound test, which puts a 60000-byte phrase in effectPhrases[1]. StartJobTest changes as well. A comment in StateLoader still says "SE phrases" and "BGM phrases", so that wording probably needs a look as well. Behaviour does not change, so the existing tests passing under the new names is the check. Nothing new needs pinning.